In the shakedown-done screen, the share method stores the performance title in a local variable named PerformanceName. Java convention keeps capitalised names for types, so this reads like a class reference and stands out from the surrounding lowercase locals. The variable should follow camelCase, and the share texts must stay exactly as they are.

Right now share() reads the "performance_title" extra into a local called PerformanceName. It then splices that value into two strings: the share title and the Weibo text, which also ends with the URL. The other extras are read into img, url and text, all lowercase. Only the title breaks the pattern. The fix is purely a rename to performanceName. I rename it at the declaration and at both places it is concatenated, and nothing else changes. The strings, the extra keys and the setter calls all stay the same. A missing extra still shows up as "null" in the text, as the existing comment says. I am not changing that here.

This is part of a wider cleanup of unclear local names in other activities, such as animator1, s, from and ll, which are getting descriptive names. So I keep this edit to the single identifier and don't restructure anything. The variable is local, so no callers are affected. A test could pin down that the ShareObject title and Weibo text built from given extras match the current strings exactly.